When a monitored service fails, the error entry in the status report is built as a JSON object holding the URL, service name, status code and description. If any of those text values holds a quote character, the entry is mangled or fails to parse. Such values should come through exactly as they are.

In ServiceMonitor, the error entry is written as a string with single quotes around keys and values. Then every single quote in the whole string is swapped for a double quote before DeviceInfo2.parseJsonObject reads it. That blanket replace also hits apostrophes inside url.url, url.serviceName or desc, so they turn into stray double quotes and break the JSON. A double quote already in a value breaks it in the same way. The values are also never escaped, so a backslash or control character would probably cause trouble too.

The fix is to write the keys with real double quotes and pass each string value through JSONObject.quote, which adds the quotes and escapes the content. With that in place the replace call goes away. status_code stays a bare number. I could build the object with put calls instead, but keeping it as a parsed string changes the least. A test should use a description with an apostrophe and a service name with a double quote, and check that both come back unchanged from errorJson.